In the checkable list, recycled rows can report check changes for the wrong item. Toggles can also hit a row that is no longer attached to an adapter position, which crashes or writes to the wrong model. Checking a box should only ever update the item it shows.

Right now bindView sets the label, then calls setChecked on holder.checkBox, then installs a fresh OnCheckedChangeListener. When a holder is recycled, its checkbox still carries the listener from its previous binding. So setChecked with the new item's state can fire the stale listener. That listener reads holder.getAdapterPosition() and updates whatever model sits there, which is probably wrong during a rebind. The comment claims rebinding doesn't fire the listener, but that only holds for the new listener, not the leftover one. Clearing the listener to null before setChecked is the usual fix, and it is cheaper than guarding the state with flags.

The second problem is that getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after removal. Passing that to items.get would throw. I'll return early in that case. A test should rebind a recycled holder to an item with a different checked state and assert that no other model changes. It should also toggle a detached holder and assert nothing crashes.